The crop, rotate and flip screens, the filter code and the shape styling all share the current picture through a class called sl1. Its fields and helpers have names like d, e, o0 and y0 that say nothing. Nobody can tell which field is the full picture and which is the thumbnail, or which method applies which filter. The shared state and helpers should have names that say what they hold and do, so the editing code is readable and safe to change.

Right now CropView gives cropArea.bitmap the value of sl1.d. When Done is tapped it writes cropArea.getCropped() back into sl1.d. RotateView and FlipView read and write the same field, and BitmapStyler writes it. BitmapLoadTask filters sl1.e through o0, q0, t0, p0, u0, n0, s0 and v0. BitmapStyler grabs the view's bitmap with y0. The class lives in a package, c.b.b.b.f.a, that has nothing to do with the app. A reader has to trace every call to learn that d is the working picture, that e is the thumbnail, and which filter belongs to which case number.

I'll move this into app.effect as BitmapUtils, with the fields picture and thumbnail and the methods grayscale, sepia, invert, brighten, darken, contrast, warm, cool and captureView. I'll rename rather than wrap the old class, so there is one name per concept and no alias to drift. The behaviour has to stay exactly the same. Every import and every javadoc that mentions sl1 needs updating, including CropView's. BitmapLoadTask and BitmapStyler probably share the package, so their imports simply go away. Anywhere else that touches sl1 still needs a look.

Tests should pin down a few things. Crop Done must store the cropped bitmap in picture. Back must leave picture unchanged. Each filter case must still map to the same effect.